The abstract elevator data manager exposes accessor names that do not say what they return. For example, getAddressText reads from the temporary elevator object, getLevelText reads from the current fault's elevator message, and getStatusByte returns null when no filter is set. The two fields brief and desc are also misleading. Screens and presenters are easy to wire to the wrong value, and the contract has grown apart from the presenter that implements it. Rename the contract so that every field and method names the data it carries. Also add the few accessors the elevator detail screens still lack.

Right now ElevatorDataManager is one long abstract contract. Its names seem to come from a generic template: getPhoneText, getMakerText, getTypeText, getNoteValue, getCodeAt, getTextByLong, and many like them. ElevatorDataPresenter implements the contract, and its bodies tell a different story. getElevatorId returns the elevatorId field, but the code uses it as an organisation filter. getAddressText, getRemarkText, getModelText and getFixerText each return an empty string when mTempElevatorObject is null, and otherwise read some elevator property. getStatusByte, getTotalLong and getStatusLong return null when their backing value is zero, which is how an unset filter behaves. A reader of the contract cannot tell any of this.

The cause is not a single wrong name. The whole interface was never named for its domain. I will rename across the contract instead of patching a few methods. Adding a correctly named method beside each old one is possible, but it would double a surface that already has well over a hundred abstract members. It would also leave the misleading names live for callers to keep choosing. One rename pass, with the presenter updated to match, keeps a single source of truth. Two public fields get the same treatment: brief becomes phone and desc becomes fixer.

Some entries need more than a new name, because the parameters were also wrong. saveElevator(int, String, int, double, long) is really an add on the overhaul fee list, so it becomes addOverhaulFee with index, word, number, amount and id. getCountMap(month, year) becomes getStopCounts(flag, month). The isElevatorX(int elevatorId) family takes list positions, not ids, so those methods become select and is methods on an index. The getIdsByX(List<String>) family becomes statistics series such as fault counts, run times and run distances, over keys or dates. A few return types also change, such as a long timestamp that becomes a String keyword, so each caller has to be checked for type as well as name.

The riskiest part is that some old names move to different slots. getElevatorName stays in the contract, but the presenter body that fills it is the one that used to be getLevelText, which reads the fault's elevator message. setElevatorName becomes setUploadVideo. A mechanical rename in the IDE might bind a caller to the wrong meaning, so I will go through the presenter override by override. Members that are already accurate keep their names: getOverhaulFees, updateMessage, saveElevators, resetAll, getFaults, getFaultCount, getFaultTotal, getPageCount, getStatusByteValue and getFormatText. I will also add getFaultId, getMaxStop, getMinStop and getEquipmentLocation, which the detail screens need.

Other code has to change with this. Every activity, adapter and fragment that calls these accessors, or reads brief and desc, probably needs updating. The sibling MaintenanceSession and MaintenanceDataManager pair needs the same treatment so the two managers stay consistent. The compiler will catch missing overrides, but it will not catch a caller bound to a same-typed accessor with a different meaning. Those callers need a manual look.

Tests should pin the behaviour the presenter keeps under its new names. getStatusFilter, getFaultFilter, getFilterFaultTypeId and getAreaId must return null when their backing value is zero, and the boxed value otherwise. getControlWay, getCounterweightGauge, getCounterweightRail and getOpenMethod must return an empty string when mTempElevatorObject is null. getElevatorName and getFaultElevatorNumber must return an empty string when the current fault has no elevator message. getFilterOrgId must return the stored id unchanged.